When the league is fetched again while a live draft is open, the draft room probably jumps away from the tab the user was viewing. The user's chosen tab should stay selected across league refreshes, so the room does not jump around mid-draft.

The draft room shows its teams in a view pager, and the parent view model publishes the league through leagueLiveData. When getLeague runs again during the draft, a fresh league value arrives. My guess is that the room rebuilds or resets the pager adapter on every emission, which sends currentItem back to the first page. I still need to check where the adapter is set up and whether it is recreated on each observation. The fix is to keep the selection the user made rather than let a refresh override it. One edge case: the new league's team count could be smaller than the old one. That also needs a look.

For the test, I open a league as eve on a fixed-size screen. I wait until the teams are loaded and the adapter is attached, then select page 2 and record the current league value. Next I call getLeague and wait until leagueLiveData holds a different instance, which shows the refresh really happened. Finally I assert that the pager is still on page 2.